The checkout address page no longer builds against the rest of the app. The checkout view model it uses has moved, the dp, drawable and colour helpers it calls have been replaced, and the address row and page view models have renamed their loading, enabled, selected, default and "updating default" properties. The delivery-address callback interface now passes a non-null error and a non-null result. The page needs to compile against these current APIs and behave exactly as before: same loading and spinner handling, same default-address marking, same 8 dp row spacing and same error icon on the title.

The fragment is a Fragment that observes the list of DeliveryAddressItemViewModel and implements DeliveryAddressCallback<Boolean>. It builds one option row for the first address and radio rows for the others, each with an 8 dp top margin. It toggles a loading flag on the page view model while a default-address update or the pay action runs. In onResult it marks as default the row whose deliveryAddress equals the selected address and clears the flag on every other row. In onError it clears the in-progress flag on every row and re-enables the pay button. It also shows an error icon on the title when the checkout view model reports an InvalidBillingAddressError.

Every piece of that still reaches for names that have changed. CheckoutViewModel now lives in de.galronia.app.checkout.viewmodel rather than the old package. The dpToPx extension, getDrawableCompat, colorCompat and the free setDrawablesIntrinsic(view) are gone. Their replacements are DimensionUtils.dpToPx, ContextCompat.getDrawable, getColorCompat and setDrawablesIntrinsic as a receiver extension from app.ui.widgets. On the page view model the flag is now isLoading, not loading. On the row view model, isEnabled, isUpdatingDefaultAddress, isDefaultDeliveryAddress and isSelected have become enabled, updatingDefaultAddress, defaultDeliveryAddress and selected. The callback interface now declares onError(error: AppError) and onResult(value: Boolean) with non-null types, so the nullable overrides no longer match.

I'll adapt the fragment to these names one for one instead of adding local shims that keep the old names alive. A shim would just hide the mismatch, and the other code already writes against the new forms. For example, the new state adapter calls fragment.onError(AppError()) and binding.viewModel.onResult(...) directly. I'll also rename the onResult parameter to value so it matches the interface, in case anything passes it by name. The showSnackbar import goes. Whether a snackbar call still exists somewhere in the error path that needs a new source still needs a look.

Nullability needs some care. In confirmDeliveryClickListener the call becomes it.isLoading.set(true) without a safe call. That is correct only if isLoading is a non-null observable on the view model, which it probably is, since the other call sites reach it through viewModel?. anyway. With a non-null onError I can drop any reasoning about a missing error. That is also why every caller now has to build an AppError, even an empty one for the general failure. The equality comparison in onResult stays as is. selectedAddress is read once before the loop and compared with ==, so which row becomes the default still depends on DeliveryAddress equality. The binding now exposes viewModel through a getter, and Kotlin's viewModel property access should keep working.

Beyond this file, the row binding has to expose iconView and titleView, and the page binding has to expose the header views the fragment writes to. The CheckoutAddressViewModel has to expose addressItems as LiveData and offer the row-selection entry point. All of these are changing alongside this. The layouts referenced by those bindings still need checking for the ids they look up.

A test should pin down a few things. On onResult, isLoading goes false, every row ends with updatingDefaultAddress false, and enabled follows setDefaultDeliveryAddressEnabled. Exactly the row equal to the selected address gets defaultDeliveryAddress and defaultShippingAddress set. On onError, isLoading goes false, the pay button is re-enabled, the tertiary spinner is hidden and every row's updating flag is cleared. The title shows the ic_error drawable only under InvalidBillingAddressError, and rows get an 8 dp top margin.